The question page that handles voice and photo answers misbehaves in several failure paths. If the recorder fails to start, nothing tells the user, and the page still acts as if recording is in progress. Leaving the page mid-recording or mid-long-press does not clean up the recorder. Image decoding leaves file streams open. A failed image load leaves the upload key flagged, so that answer cannot be retried. Voice uploads do not carry the question and answer identifiers that image uploads carry. Each of these failures should instead leave the page in a consistent state and tell the user clearly.

In the recording start path, an IOException from constructing `Mp3Recorder` or calling `startRecording` is only printed as a stack trace. The timers never start, but `recordStarted` stays as it was set. The rest of the page therefore probably believes a recording exists, and a later stop or upload would act on a missing file. I will reset `recordStarted` to false in the catch block and show a long toast, "录音启动失败", through the existing `AppUtils.showLongToast`. That matches how the page already reports "加载图片失败". I am also updating the comment above the try so it describes the new behaviour.

`onDestroyView` currently only unregisters from EventBus. If the view goes away while a long press is pending, or while the recorder is running, the handler message can still fire and the recorder keeps holding the microphone. I will call `longPressHandler.removeMessages(0)` and `stopRecorder()` there. I still need to confirm that `stopRecorder` is harmless when no recording is active, because that will be the common case on destroy. It also has to cope with a null recorder if start failed.

The bitmap loader opens two `FileInputStream`s, one for the bounds pass and one for the decode, and closes neither. Wrapping each in try-with-resources fixes the leak. Because `close()` throws IOException, the catch has to widen from FileNotFoundException to IOException, and FileNotFoundException is a subclass of it, so the existing path is still covered. The return happens inside the second try, and the method still falls through to return null on failure. One consequence is that if an IOException occurs while closing a stream, the decoded bitmap is discarded. I accept that for simplicity.

In the upload code, the branch that shows "加载图片失败" leaves `uploadUrl` flagged in the answer cache. I will call `getAnswerCache().unflagKey(uploadUrl)` so a retry is not blocked. For voice uploads I will set `questionId` from `question.getScore()` and `answerIndex` to 0 on the `VoiceUploadTask`. I should check that these fields exist on that task and how the result handler uses them.

Tests should cover four things. A recorder failure should leave `recordStarted` false and show the toast. Destroying the view during recording should stop the recorder. A failed image load should allow the same URL to be uploaded again. A voice upload task should carry the correct question id.